Two boot tests in the birthday reminder test class each repeat the same setup line for line. Each saves a birthday, moves its stored reminder times an hour into the past through the content provider, clears the scheduled alarms and sends a boot-completed broadcast. After that the tests differ only in what they check. The copy makes it hard to see what each test is really about, and a change to how a missed-reminder boot is simulated would have to be made twice. I want that "missed while off, then booted" scenario written once and shared, with both tests behaving exactly as they do now.

Right now reminderMissedWhileOffRingsAfterBoot and everyMissedReminderOfABirthdayRingsAfterBoot build the same situation by hand. They differ only in the record passed in: save(app, "小明", 0) in one and save(app, "小明", 0, 60) in the other. Each puts a next_alarm of now minus 3600000 ms into ContentValues. Each updates the birthday_alarm provider URI for rows whose birthday_id matches r.getSerial(), grabs the ShadowAlarmManager and clears its scheduled alarms. Each then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. After that the first fires the next scheduled alarm, and the second counts scheduled alarms whose saved intent action is the missedalarm action and expects 2.

The duplicated part has a clear input, the saved RecordInfo, and a clear output, the shadow alarm manager the assertions inspect. So I'll pull it into a private static helper that takes the Application and the record, does the provider update, clear, broadcast and idle, and returns the ShadowAlarmManager. I'll give it a one-line doc comment saying it moves the record's reminders an hour back and boots. The other test classes are getting the same kind of treatment: a lastGpsFix helper in the compass tests and openWithTwoBirthdays in the delete tests. I'll keep the style consistent with those.

A few things need care. The helper should take the already-saved record rather than the save arguments, so each test still decides how many reminders it stores, and save's varargs shape stays visible at the call site. The order has to stay the same: clear alarms after the provider update and before the broadcast, so only alarms the boot receiver re-arms are counted. The looper idle also stays inside the helper, because both tests need the boot handling finished before they look at the alarms. The first test still idles again after firing its alarm, and that part is its own.

There are no new assertions. The tests should pin down the same behaviour as before. A reminder missed while off is re-armed and rings after boot. A birthday with two stored reminders yields exactly two missedalarm alarms. Running both tests unchanged in outcome is the check.